Sorting the order log table by a column header does nothing useful. The rows are now a single log-entry type, but the column comparator still expects the old message type. Clicking a header should order rows by that column, ascending or descending.

Right now `ColumnComparator.compare` casts both arguments to `LogMessage` inside a try block. By its own comment, a row of another type or any exception makes the rows compare equal. The rest of the order log code is moving to one row interface, `LogEntry`, which `OrderLogEntry` now implements and which the table pane, forwarder and value provider pass around. The cast then probably fails on every real row, so every comparison quietly returns 0 and the sort is a no-op.

The fix I want is to cast to `LogEntry` and update the class comment to match. I am not adding an instanceof check or a separate branch for each type. A single interface is the point of the wider rename, and the catch-all keeps the "compare equal" fallback for anything else. The `columnKey == null` early return, the `OrderTableColumns.loadHeaders()` call and the direction multiplier stay as they are. A test should sort `LogEntry` rows by a header with direction 1 and with -1 and check the order is reversed. It should also check that a null column key or a non-`LogEntry` object gives 0.